The video-quality feedback screen's items no longer build against the shared adapter item base class. That class now expects the layout resource through a getLayoutId() method rather than a layoutId property. Every feedback item should keep showing its existing layout, and the screen should build and behave exactly as before.

Today FeedbackCheckBoxItem and its nested CheckBoxItem supply their layouts by overriding a layoutId property with item_feedback_check_box_question and item_feedback_check_box. The base item contract has probably changed to declare the layout as an abstract getLayoutId() function, perhaps on a Java or Java-style class. A property override then no longer matches anything, so these overrides stop compiling. I could keep a property in the base class, but every adapter item in the project shares that class. The cheaper fix is to make each subclass override getLayoutId() and return the same resource, with no change in behavior. Kotlin can't satisfy a Java-declared method with a property, so the function form is the only fit.

Both classes in this file extend the base, so both need the change. TextAnswerItem, TitleItem, SubmitItem and FeedbackStarItem need the same change. FeedbackStarItem also has to move to CustomRatingBar's property-style rating and ratingChangeListener. A test should check that each item still reports its own layout resource, since view types and inflation probably depend on it.